The connection properties panel works, but its code is hard to read. Locals carry names like `color`, `color1`, `p`, `p1t`, `p2t`, `p1` and `p2`, which say nothing about what they hold. Several values get a temporary that is used only once. Anyone checking the token string handling for auto-commit, read-only, catalog and transaction isolation has to trace each variable to learn what it is. I want the names to say what they hold, with behaviour unchanged, in line with the same tidying in the other property panels.

The panel does three things with unclear names. The constructor picks the window background, either `ConnectionColor` when `HighlightBorder` is "YES" or else `Background`. It takes the foreground from `Foreground` and passes both to `topLevel.setColors`, but the two locals are `color` and `color1`. In `get()`, the string from the connection is split on `DL`. The auto-commit flag is compared to "true", then the read-only flag, then the catalog, then an isolation code drives a switch. The first two tokens go into `p` and `p1t`, each used once, and the catalog goes into `p2t`. In `set()`, the isolation choice sits in `p1` and the catalog text in `p2` before the four-field string is built.

Nothing is broken in behaviour. The names are just opaque, and the same meaning gets different names across methods: `p2t` in `get()` and `p2` in `set()` are both the catalog. I will rename to `background` and `foreground`, `catalog` in both methods, and `isolation` for the selected item. The two boolean tokens used once can go straight into `setState(st.nextToken().equals("true"))`. The catalog keeps its own local because the empty-marker check has to rewrite it before `setText`.

I could add helper methods or one shared parser for the property strings. That is more than this needs and would touch the wire format logic, which I want to leave alone. Plain renames and inlining keep the edit easy to review. It matches what is happening in the statement, result set and database select panels, where single-use temps are also being inlined and bare numbers replaced with `ResultSet` constants. This panel already uses `Connection.TRANSACTION_*` constants in `set()`, so there are no literal codes to replace here. I still need to check whether the isolation switch in `get()` uses bare numbers.

The edge cases are about keeping the order and the markers. Each `nextToken()` call stays in its own statement and in the same sequence, so tokens are still read as auto-commit, read-only, catalog, isolation. The "_*EMPTY*_" marker must still become "" on read and be written when the catalog text is empty, because `StringTokenizer` would otherwise drop the field and shift the isolation code. In `set()`, any isolation selection that matches none of the listed names still goes out as serializable. In `get()`, an isolation code outside the five cases still leaves the selection as it is. The color choice still depends only on `HighlightBorder` equal to "YES".

A test should run the round trip. Set the checkboxes, catalog and isolation, build the string through `set()`, and check that `get()` restores the same state. It should cover an empty catalog, both boolean values, and each isolation item, including that an unlisted isolation code leaves the current choice in place. A separate check should confirm the window gets `ConnectionColor` or `Background` as its background depending on the `HighlightBorder` setting.